The monkey scene no longer builds against the current game framework and asset set. It still uses the old image type, the old implementation package, the old voice-state flags, the old `draw` screen hook and sprite and sound names that no longer exist. The parrot artwork and the renamed sounds and pictures have to be wired in. The scene should compile and behave exactly as it does today: same modes, timings, touch boxes, sound cues and drawing positions. Until then it blocks the rest of the app moving to the new framework.

Today the scene imports `Image` and `com.game.framework.implementation.AndroidGame` and `VoiceState`. It overrides `draw(float)`, builds its animation lists from a `Sprites` holder, and plays sounds such as `introSound1` through `introSound4`, `hoverSound`, `walkSound1`, `walkSound2`, `flySound`, `bounceSound`, `pullSound`, `landSound` and `superheroSound`. The framework has moved on. The picture type is `Pixmap` and drawing goes through `drawPixmap`. The implementation classes sit in `com.game.framework.impl`, the audio flags live on `AudioState`, and the per-frame render hook is `present`. Nothing here links any more, so the fix is a faithful port rather than new behaviour.

I will map each old name onto its new counterpart one for one and leave the state machine alone. `VoiceState.listening=false` becomes `AudioState.recording=false` everywhere it appears: every mode button, the intro reset, the 10 s hand-off to playback and the pause path. The walk-animation gate `(introDone&&!voiceReady&&SoundPoolPlayer.anyLoaded)||(introDone&&voiceReady)` keeps its shape with `AudioState.useMediaPlayer` in place of `voiceReady`. The intro greetings become `expectingYouGreeting`, `missedYouGreeting`, `welcomeBackGreeting` and `babyBoySound`, and `runLimit` keeps its 3 or 6 s choice per branch. The scene pictures move to their new `Assets` names: `background1` becomes `background`, and `slot`, `bubble`, `wifiButton`, `superheroButton` and `assistantButton` become `items`, `ball`, `blueRound`, `hammock` and `chatIcon`. I considered pointing the scene straight at the monkey frames in `Assets`. The parrot art has its own holder, `ParrotSprites`, so the character frames come from there: `talking*` for walk, `dance*` for run and fly, `crying*` for idle, `babyFly*` for the panel shake, and `babyHanging` and `babyLand` for the panel states. The tail becomes `mango` and the superhero pose becomes `napping`.

Several details depend on object identity. In `present`, the choice between x 50 and x -30 compares `currentSprite` against `ParrotSprites.danceTwo` by reference. Every place that used `run2` must therefore use that same field: the 17 s intro pose, the drop pose, the bubble bounce and the alerted ending. Otherwise the sprite would jump. The walk list must still hold five entries, with `talkingTwo` and `talkingThree` repeated after `talkingOne`, so the five-step cycle keeps alternating as its comment says. The fly list keeps its order of four, two, three. The initial `currentSprite` and `shakeSprite` field initialisers read static fields at construction time. If the parrot loader has not run by then they will be null, so the loading order probably needs a look.

The thumbnail calls in the background toggle keep their source offsets and the 63×63 size. Only the image references change. The touch rectangles stay as they are, including the fly box of x 149..319 and y 674..780 and the panel's 98-wide strip.

Elsewhere, the sibling monkey screen is making the same move from `GameActivity` to `AndroidGame` and to the new greeting names. The shared `Assets` and `ParrotSprites` holders have to declare every field this scene now reads. Whatever loads them must assign `danceOne` through `danceFive`, `cryingTwo`, `cryingFour`, `cryingFive`, `cryingSix`, the talking frames, the baby frames, `napping` and `mango`, and the sounds `cryingSound`, `cutAndRunSound`, `laughOneSound`, `laughTwoSound`, `eatingSound`, `playballSound`, `ballingSound` and `snoringSound`.

A test should first pin down that the scene compiles and that `present` is what the game loop calls. Beyond that, it should check that after the 17 s mark `currentSprite` is the same object as `ParrotSprites.danceTwo` and is drawn at x -30. Tapping each mode box should set `AudioState.recording` to false and play the mapped sound. The walk frames should cycle through five entries in the expected order, and `pause` should leave recording off.